The long-press listener for message rows holds its SendMessageActivity.MessageAdapter in a field and constructor parameter whose names suggest a popup controller. It is actually the message adapter, and it is used only to reach the activity's popup state. A reader has to trace the type to see that. A sibling listener has the same misleading naming. Names in these listeners should say what the objects are, so the popup anchoring code reads plainly. Behaviour must not change: same anchor rect, same clamping, same popup position, same static fields set.

Today MessageMenuLongClickListener stores a SendMessageActivity.MessageAdapter in a field named popupController, and its constructor takes it as controller. In onLongClick, every access goes through popupController.activity. The method computes popupRect from the screen rect of viewHolder.meLayout. It raises the rect's top to lastOffset when the top is smaller. It then shows optionsPopup with no gravity at the rect's left plus popupMargin and the top plus popupYOffset. Finally it writes the message body and number into the activity's static fields. The object is never a controller in its own right. The name hides the plain fact that it is the adapter through which we reach the activity.

I'm renaming the field to adapter and the parameter to messageAdapter. The parameter gets a distinct name so the assignment in the constructor stays clear without needing this. I considered keeping a field that caches the activity directly. That would change what the listener holds and how it is built, so I keep it to a pure rename with every expression left as is. MessagePopupLongClickListener has the same field and constructor shape. It anchors on heLayout and anchorRect, using the right edge plus popupXOffset. I rename it the same way so the two stay parallel. Both classes are final and their fields are package-visible. Callers construct them positionally, so parameter names don't affect them. Any outside code reading the popupController field still needs a look, though probably none exists.

No behaviour changes, so a test only needs to confirm the same things as before. Use a long-press on a row where meLayout sits above lastOffset. Popup y should be lastOffset plus popupYOffset, and x should be left plus popupMargin. composeText should hold the pressed message's body.